The crop-and-save action and its sibling callbacks type their shared UI state fields with the project's own `MutableValue` wrapper. Compose's state holders are typed as `androidx.compose.runtime.MutableState`, and these classes should accept that type directly. The wanted result: the view reference and loading flag, and the state fields on the other launch and dispatch callbacks, are typed as Compose `MutableState`. Existing behaviour stays as it is, including raising the loading flag before the background crop task starts.

Today `CropAndSaveAction` holds `viewRef` and `loadingState` as `MutableValue`, takes them that way in its constructor, and in `invoke` copies `loadingState` into a `MutableValue` local before calling `setValue(Boolean.TRUE)`. It then reads `viewRef` through a `ReadableState` local. The same wrapper shows up in `LaunchAction`, `DeferredLaunchAction`, `ReaderContentLambda` and the case branches of `DispatchLambda8`, which cast their captured arguments to `MutableValue`. I want every one of these to use `MutableState`. Converting only this file would break the constructor calls and casts in the others, so they all change together.

I'm retyping in place instead of adding an adapter around `MutableValue`. The call sites only use `getValue` and `setValue`, and `MutableState` provides both. Where a value is only read, as with `selectionValue` in `DispatchLambda8`, the plain `State` supertype is enough. One thing still needs a look: the `ReadableState viewRef` local is assigned from a field that will now be `MutableState`. I have to confirm whether that assignment still compiles or whether that local should also become `State`. The constructors that build these objects will probably need checking too, to make sure they pass Compose state. A test should confirm that `invoke` sets the loading state to true before the crop task launches, and that the `DispatchLambda8` branches still cast their arguments without error.